Computer-controlled players feel unfair and aimless. Opponents tackle far too often. A defender who holds the ball deep in his own half under pressure just dribbles or passes and loses it. Play should feel more like real football: fewer tackles, and safe clearances from danger.

Right now an AI player in state 0 who is near the holder and off cooldown tackles when randomRange(0, pickByMode(14, 10, 7)) hits 0. That fires almost every few frames once he is within 2800 units, so the ball changes hands constantly. Raising those bounds to 40, 28 and 18 keeps the ordering across modes and makes tackles rarer. The other files also speed everyone up through maxSpeed and make a third of won tackles knock the ball loose, so fewer attempts seems right overall.

In the holder logic, the only choices today are to pass when pressed (one chance in five) or after holding the ball over 60 ticks, or to keep running. I am adding an earlier branch. When the threat is within 6000 and the holder is beyond -70000 along his attacking direction (dir from leftToRight), he kicks long: 60000 forward and out to y of ±95000 on his own side of the centre line, lofted. He then returns before the pass logic runs. Tests should check that a pressed defender near his own goal clears and does not pass, and that the same player further upfield still passes or dribbles.